The ad package's UI-thread runnables are hard to follow: some have unclear names like RewardedVideoManager$2 and ImoInterstitialAd$7, and ShowSingleAdTask sits apart from the interstitial state it changes. Each should be a clearly named class inside the class it works for, with the tests kept compiling and behaving the same.

The runnables that show ads are separate from the state they use. RewardedVideoManager.show posts RewardedVideoManager$2, ImoInterstitialAd posts ImoInterstitialAd$7, and ShowSingleAdTask is a top-level class in the ad package. I am moving each one into its owner as a public static final nested class: ShowSingleAdTask, ShowUnityAdTask and ShowAdMobInterstitialTask go into ImoInterstitialAd, and ShowRewardedVideoTask goes into RewardedVideoManager. Nesting puts the code next to the fields it reads and changes directly. It also gives the unclear names a meaning without changing what the code does.

In TrackerTest, the import has to point at ImoInterstitialAd.ShowSingleAdTask. The comment that names RewardedVideoManager$2 should name ShowRewardedVideoTask instead. That comment explains why the test calls AdManager.showAd(host, null): it copies what the task does when there is no ad unit id and Unity Ads has no video ready. The assertions stay as they are. After the retry toast and a cached singleAd, the started activity's "ad" extra must carry the same id. This pins down that the intent still holds the ad even though ShowSingleAdTask clears singleAd after putExtra.